The latency report interval for the play screen ignores the server's latency configuration. When `AppConfig`'s `latencyConfig.reportCycle` is set (for example 10 seconds), reports still go out at the default period, because the report timer is built before that config is applied. Reports should follow the configured cycle once play data is initialised. Separately, the network-change handler that hides the loading layout should go through the activity's normal hide-loading path instead of setting the view's visibility directly.

Today `latencyReportTimer` is a field initializer that builds a `CountdownTimer` with an anonymous `CountDownListener` and `latencyReportPeriod` as the period. Field initializers run when the instance is constructed, long before `initPlayData`. So when `initPlayData` later assigns `reportCycle * 1000` to `latencyReportPeriod`, nothing picks up the new value, and the timer keeps the 5000 ms default. The existing comment on the field already admits this.

The timer takes its period at construction and probably has no setter, so the fix is to rebuild it after the period changes. To do that I first need the listener on its own. I'll move the anonymous listener into a final `latencyReportListener` field. The timer field then becomes a plain construction from that listener, and `initPlayData` constructs a fresh `CountdownTimer` with the same listener, the same initial delay of 10 and the same count right after assigning the new period. Reusing one listener keeps the reporting logic in a single place instead of duplicating the anonymous class. I'll rewrite the comment to say the timer is rebuilt once a configured cycle is applied.

The catch is that rebuilding only helps if the timer hasn't started yet. If anything starts `latencyReportTimer` before `initPlayData` runs, the old instance would keep ticking, unreferenced. I still need to check where it is started and cancelled. I'm also replacing the direct `loadingLayout.setVisibility(View.GONE)` in the network-change branch with `hideLoading()`, so any extra state that method manages stays consistent. A test should show that with `reportCycle` set to 10, reports fire at 10000 ms intervals, and that without a latency config they still fire every 5000 ms.